The expanded submission editor no longer fits the narrative selector or the form view model. It still passes the old parameter set: a singular page selection, a ziyadah-checking flag under the old name, and separate copy/recite/memorize and page-link handlers. It also decides whether to reload the Quran page from a page id and order that the form no longer uses. The expanded layout should take the same category, entry, score, selection and page-change callbacks as the regular form screen, so the cart stays in step with the selections. It should reload a page only when needed.

Right now `SubmissionEditorExpanded` calls `SubmissionNarrativeSelector` with `pageSelection`, `isCheckingZiyadah`, `model` and a set of handlers. Those handlers are `onCopy`, `onRecite`, `onMemorize`, `onPreviousPageLinkClick`, `onPageSelected`, `onNextPageLinkClick`, `onAyatChange`, `onSubmitVisible` and `onToggleCompact`. The selector now expects something else. It takes `pageSelections` and `isCheckingZiyadahCompletion`, and one callback each for category, entry, memorizing score, reciting score, ayat selections, page selections, juz selections and page-change requests. The view model is passed as `viewModel`. So the expanded editor is out of step with the component it hosts, and its wiring has to be redone against the new signature.

The `LaunchedEffect` keyed on `currentPageOrderUi` has the same problem. It checks `currentQuranPageId <= 0` or a differing `currentPageOrder`, then calls `loadQuranPage(mushafId = 1, order = ...)`. I want the test to rest on the page data itself. It reloads when `quranPageData` is null, or when `quranPageData?.data?.number` differs from `currentPageOrderUi`. The call becomes `loadQuranPage` with only the order, still passed through `coerceAtLeast(1)` so zero or negative values ask for page one. The effect still reads the `uiState` captured when it starts, and the comment should say so. The effect compares the loaded page's `number` against what is called an order. I should confirm those two mean the same thing in this context. If they don't, the effect would keep refetching the same page.

For the callbacks, I could write a fresh handler per event against view-model methods. The form screen already routes every one of these changes through one merged callback, `SubmissionFormScreenKtExternalSyntheticLambda2`, built from the view model and a numeric id. `QuranPagePickerContent` uses ids 1 and 2 for juz and page order. Going through that same path means the expanded editor updates the cart the same way the compact form does, and I don't duplicate that logic. The name is unclear and the bare ids are opaque, so I'll wrap the call in a small private extension, `SubmissionFormViewModel.formAction(classId, value)`, and add a comment that points back to the form's callback. The mapping is category 6, entry 7, ayat 8, page selections 9, juz selections 10, memorizing score 11, reciting score 12 and page change 3. Any mistake in these numbers compiles fine and silently sends a value to the wrong handler, because the value is typed `Any?`.

The dropped handlers need a decision. That covers the old copy, recite, memorize, submit-visible and toggle-compact handlers. The selector no longer accepts them, so they simply go. `onToggle` stays a parameter of the editor if other parts of the layout still use it. I'll check whether anything there relied on `onSubmitVisible` to show the submit control, because that signal no longer arrives from the selector.

Other files move together with this one. The selector content now takes nullable page models and `AyatSelection`/`PageSelection`/`JuzSelection` instead of the `...Ui` types. The page picker switches to juz and page-order callbacks. The `uiState` fields I pass need to line up with those new types, and the removed page id and mushaf parameters need a search for other callers.

Tests should pin down several things. Each selector callback from the expanded editor reaches the matching form action, and changing the entry or a selection updates the cart. The load effect fires when no page is loaded or the loaded number differs. It does not refetch when the number already matches. An order of zero or less requests page one.